The feed tests cover gifting coins to a poll only when the user has plenty of coins. Nothing checks what happens when the user has no coins left and tries to gift. In that case the gift must not reach the poll, and the app should send the user to the screen for buying coins. Without a test for this, that flow could break without anyone noticing. The task is to add a test for it. The existing gift test should also stay easy to read, so the two scenarios do not repeat the same low-level steps.

Today `giftCoinsToPoll` does the gift gesture inline. It looks up `R.id.giftIcon` on the poll card and sends a hand-built `ACTION_DOWN`/`ACTION_UP` pair 50 ms apart, because it needs a short press and not a plain click. It then idles 500 ms and clicks `R.id.main_action` on the latest dialog. After that it checks that poll `p2003` has one coin received and that the user's points drop to 499. I want a second scenario that runs exactly the same gesture. Copying those six lines would make both tests fragile if the tap handling ever changes, so I am moving them into a small static helper, `tapGiftAndConfirm(View card)`, that takes the card. The helper just wraps the existing sequence instead of relying on `performClick`. The touch dispatch is probably there on purpose, since the gift button may tell a short press from a long press.

For the new test I set the user's points to 0 in the fake server store before `home()` loads the feed. The app should then see the balance when it renders or gifts. I run the same tap-and-confirm on "Tea or coffee?". Then I assert two things: `coins_received` for `p2003` is still 0, and `started()` includes `BuycoinsActivity`. That pins down both halves of the behaviour: no gift is recorded, and the user is pointed to buying coins. That means importing `BuycoinsActivity` into the test.

One open question is whether the app decides it is short of coins on the client or only after the server rejects the gift. If it is the server, the launch may happen after an async call. The existing test idles 1500 ms after confirming, but this one does not, so I still need to check that the activity start and the unchanged count hold without that wait. If they don't, I should add the same idle. I also assume the seed data starts `p2003` at 0 coins received, which the first test's expectation of 1 after a single gift suggests.